The activity screens get their view-binding classes from an inconsistent mix of packages and names, such as binding.SecretBinding, databinding.ActivityAboutBinding and a binding under ui.search. Each screen should use the generated binding from the app's own databinding package, under one uniform naming scheme, so layouts and code line up.

SecretActivity extends BasicsActivity typed on SecretBinding, which it imports from a top-level binding package, and it builds a synchronized lazy that calls SecretBinding.inflate. The other activities do the same with classes from binding, databinding or ui.search. The fix is to take each binding from com.valtenix.smooth.databinding with a Page prefix. This probably goes with the layout files being renamed to page_*, so for this screen the generated class becomes PageSecretBinding. I change the import, the generic argument to BasicsActivity, the type on the overridden binding property and the inflate call. I keep the lazy and its thread-safety mode. A typealias would only hide the split, so I rename at each use instead.

The rest of the rename lands across many screens. I still need to check that the renamed layout keeps its view IDs. AudioActivity shows this can break: there tvProgress has to become tvDurTime. A build plus a launch of each screen is the test that should catch a missed ID or import.